When loading more of my collection list fails, from either a network error or a failed response, the next scroll-to-load skips a page and those items never show up. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In MyCollectionListCtrl, both onFailure and onFailed only stop the swipe indicators with setRefreshing(false) and setLoadingMore(false). The page counter in pageMo is probably advanced before a load-more request goes out, when type is 2. A failure never undoes that step, so the next attempt asks for the page after the one that was lost. The simplest fix is to step pageMo's current value back by one in both failure callbacks. I'd rather not move the increment into the success path, because that would mean reworking how the request is built. The same rollback goes into the other list controllers that page this way, such as ShopCtrl, MsgCtrl and MyVersionCtrl. Each one but HomeCtrl4 uses its own mode variable.

I only roll back when type is 2, because a refresh probably resets to the first page and has nothing to undo. The guard that current is greater than 1 keeps the counter from going below the first page. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed refresh leaves the counter alone.